The plan-game screen no longer builds now that the shared time-formatting helpers have become receiver-style extensions. It should compile again and keep showing the kick-off time as before. The host and guest images should reach the team views as-is, without being turned into strings.

Right now the time view gets its text from formatUnixTimeStampToGameStartTime(date, TABLE_TIME_FORMATTER). The helpers have moved to receiver form, and the other callers already use mills.formatUnixTimeStampToGameStartTime(...). So I call it on date with the same TABLE_TIME_FORMATTER, which should leave the output the same.

The team setup currently calls toString() on host.image and guest.image before passing them to setupTeam. If the image can be null, that call turns it into the literal text "null", which would then be loaded as an image address. I'd rather pass the image value itself and let setupTeam decide how to handle it. That means checking setupTeam's parameter type, and probably widening it to accept the image type or a nullable value.

The game.properties!! still throws when properties are missing, and I'm leaving that as is. A test should check two things: a null team image leads to no image load and no "null" string, and the time text matches what TABLE_TIME_FORMATTER produced before.